View id references across the app point at R.id_2 rather than the standard R.id class that holds the layout ids. The home screen binding, login binding, several data-binding classes and some activities all use this. Every view id lookup should go through R.id so the screens can find their views and the project compiles.

In the home screen's ViewBinding, the bind routine sets id to a constant before each required lookup. It does this for bottomNavView, nav_host_fragment, nav_view, staffHomeContainer and toolbarMain, and breaks out of the missingId block on the first null. Every one of those constants is read from R.id_2. That name is unclear, and standard Android code keeps layout ids in R.id. Other files have the same R.id_2 pattern. These include the login and certificate bindings, the sViewsWithIds tables in the data-binding Impl classes, QRCodeReader's findViewById calls, and the setTag calls in DuaSearchTransActivity. So the fix is one uniform rename to R.id, applied everywhere.

I keep the logic the same: the lookup order, the missingId flow, optional lookups that never set id, and the slot numbers in the SparseIntArrays. Only the class qualifier moves. I should still search the whole project for any remaining R.id_2 use. A build should compile with no reference to R.id_2. It is also worth inflating the home layout once to confirm bind succeeds and that a missing view is reported by its real id name.